The statistics service tests only check a few of the reporting actions. For integral points, nothing confirms which code each action sends to the backend. For coins, only support, daily online time and news reading are checked. A wrong or swapped event code on any other action, such as follow, praise, share, login, comment, comment like or visiting from a URL, would go unnoticed, and users would lose points or coins without any visible error. I want the tests to pin down the exact event code and key fields sent for every action, in order.

Right now the coin test in StatisticServicesTest does two supports, one dayOnlineTime and one readNews. It waits for three "coin" events through sent and compares a formatted string of event, contentId, eventType and tally. That string prints literal "null" for missing fields, as in "support n1 null null". No test drives the points side action by action. So the mapping from each record method to its "integral" code is unprotected, and some of those codes are not obvious from the method names. recordOpenLaunch sends "qichuanghao", recordPopupShow sends "ppup", and recordVisitFromUrl takes its code from the xhVisit query parameter of the URL.

I'll add one points test that calls every action once, in a fixed order. It then compares the ordered list of recorded "integral" codes. The config passed to use turns on shortVideoTask, because recordWatchShortVideo is probably gated on that flag. recordVisitFromUrl needs a real activity, so I build one with Robolectric. Its URL carries xhVisit=sign plus another parameter, so the test checks that the code comes from that one parameter and not the whole query. Sends are probably posted asynchronously, so I idle the main looper for a couple of seconds before reading backend.server.recorded. One ordered list assertion is easier to read than thirteen separate tests. It also catches two codes swapped between actions, which per-action tests written from the same wrong assumption could miss.

On the coin side, I'll add share, login, event("sign", ...), a videoPlay with IS_DELAYED set, comment and commentSupport before the existing readNews, and raise the expected count from 3 to 9. These events carry different identifying fields. Login seems to use goodsId or nothing instead of contentId, and commentSupport carries commentUserId. So the old fixed four-field format stops fitting. I'll build each summary with listOfNotNull over event, contentId falling back to goodsId, eventType, commentUserId and tally, joined by spaces. This drops the "null" noise and still shows the field that matters for each event. The existing three expectations become "support n1", "day_online_time shop" and "visit n2 t1".

The later checks on the o2o exchange and on every event having userId "u-coin" and non-empty params stay as they are, and now cover all nine events. One thing to watch is that the second support on n1 still produces only one event, which the expected list pins. The delayed videoPlay is expected to appear immediately with eventType shop, so the test also pins that IS_DELAYED does not hold back the coin event.